When an issue is left on one of its later pages (for example, going back to the home screen from page two) and then opened again through its link, it should reopen on the page where the reader left off. Today that reading position is not restored on reopen, so readers lose their place. The saved position should be keyed by the content's id.

In IssuePagerFragment, when no initial page alias or index is given, the start page comes from the soft bookmark manager. Today it looks up the bookmark by issuePagerConfiguration.contentId. The key the position is stored under is probably the content id from the open parameters, so the lookup likely misses and reopening falls back to the first page. The fix is to restore with openContentParams.contentId, the same id the issue was opened with. I could instead change the saving side to use the configuration's id, but the content id from the opening link is the natural identity. It is also what the softbookmarks preferences should hold. The save path and any other reader of the configuration id elsewhere still need a look to confirm they agree. Alias and index still take precedence.

The test in OpenIssueTest should open an issue and move the ViewPager to item 1, then settle and press back. It should then check the "softbookmarks" preferences hold exactly LAST_CONTENT_ID (set to "issue-2") plus an "issue-2" entry, which pins down the key. Last, it relaunches "purple://kiosk/issue/issue-2/open" and asserts that the pager's current item is 1.